The note detail page opened from the Home feed shows a note's title, author, picture and comments. There is no coverage of the "draw together" requests that other users send to the note's author. A note can collect several of these requests, and the page should list the newest three and offer a "more" link to reach the rest. Without a test, nothing catches it if the requests stop appearing or the link goes missing. The existing note-detail test should also seed and check these requests, so the whole page is exercised against the local backend.

The current test in NoteDetailActivityTest seeds one note by "demo" with one comment. It opens the note from the Home feed and checks the title, author and thumbnail tag. It then scrolls the detail fragment's RecyclerView until "Such calm water" appears. After that it moves on to commenting, flowers, collecting and replies. Nothing in it touches the request records that ask to draw along with a note, so the inquiry section of the detail list is never exercised.

I plan to seed four requests. That is one more than the three the page should list, so the overflow case is forced and the "more" link must appear. For each i from 1 to 4 I create a user "askerN" with nickname "Asker N". I then insert a row into the backend's "applies" table with the note id as a string, the asker's jid, author "demo", status "wait" and a message, building the row with backend.J.o, which needs a new import. The assertions go right after the comment check. First, "Asker 4" must be reachable by scrolling, which probably means the newest request is shown. Second, the list must contain a view with id tv_note_detail_inquiry_more, and it must be VISIBLE.

The more view is not text I can match, so the text-based scrolledTo helper does not fit it. Instead I walk the adapter's positions in order. At each one I call scrollToPosition, idle the main looper so the layout runs, and look up the id. I stop at the first hit. If the id never appears, more stays null and the visibility check fails with a NullPointerException rather than a clear message. That is acceptable for now. I am not asserting that only three askers are listed, or which three they are. Whether "Asker 1" is hidden still needs a look at how the adapter orders and caps the rows. The test comment should be updated to name the requests and the more link.